Each Robolectric job test class (4 Quadrant, Life Wheel, Calendar, Goal Sheet, the dashboard upload test, and others) carries its own copy of the code that starts and stops the stub backend, and nothing clearly resets app state between tests. I want this setup shared in one place, with every test starting from a clean app, so the classes stay short and tests cannot affect one another.

Right now QuadrantJobsTest starts the stub backend in a static @BeforeClass and stops it in @AfterClass, and the same pair is copied into LifeWheelJobsTest, CalendarJobsTest, GoalSheetJobsTest, DashboardUploadTest and more. Its @Before, openFourQuadrant, goes straight to newAgent, openDashboard and a click on iv_four_quardent, so whatever the app kept from an earlier test is still there. The classes already use TestSupport for waitUntil through a static import, so that class is the obvious home for shared setup. I plan to make each test class extend TestSupport, move the backend lifecycle there, and add a freshApp() call that each @Before runs before it creates the agent and opens the dashboard. Keeping the static import and adding a second helper class would leave the copied lifecycle code in every file. A superclass removes it once.

With the base class in place, QuadrantJobsTest no longer needs the stubs.Backend import, the JUnit class-level annotations, the static waitUntil import or assertNotNull. The other classes change the same way. In CalendarJobsTest and GoalSheetJobsTest, freshApp comes after the calendar content provider setup, and I need to check that it does not undo that registration. DashboardUploadTest can then use openDashboard in place of its own sign-in steps. GoalSheetJobsTest's monthGoal can use a shared stored() lookup, which probably filters rows by the current agent. The tests should show that every class still passes alone and in any order.